The settings screen builds its logout confirmation dialog through FileToBase64, a file-encoding utility, which makes no sense and couples the screen to an unrelated class. The exit dialog should come from the dialog helper, so that dialog code lives in one place and the logout prompt behaves exactly as it does now.

In SettingActivity, the about_us_ll_out case calls FileToBase64.getExitDialog with the context, the title "退出登录" and an OnClickListener for the confirm action. A method that builds a dialog has no place in a Base64 file utility. DialogUtil is already imported here for other dialogs, so it is the natural owner. I plan to move getExitDialog into DialogUtil with the same signature and behaviour, point this call at DialogUtil, and drop the FileToBase64 import, since this file probably has no other use for it.

I don't want to leave a delegating copy in FileToBase64, because that would keep the wrong coupling alive. So I need to search the project for every other caller of FileToBase64.getExitDialog and update each one, or the build breaks once the method is gone. The listener body and the dialog arguments at this call site stay the same. A quick manual check should confirm that tapping logout still shows the same title and that confirming still runs the existing logout logic.